Search result rows in the SearchResultAdapter take their text colours from the wrong theme values. Every line of a normal row uses the theme's selected-text colour instead of the primary text colour. Faded rows use the plain text colour instead of the secondary text colour. As a result, search results look like selected items and stand out from the rest of the themed UI. Normal rows should use the theme's primary text colour on all three lines. Faded rows should use the secondary text colour. If a theme colour has no value yet, the previously stored colour should still be kept.

At present, storeFirstLineColor, storeSecondaryTextColor and storeThirdLineColor all read AppBase.getAppComponent().getThemeColors().getSelectedTextColor().getValue(). They copy that value into defaultTextColor, secondaryTextColor and tertiaryTextColor only when it is non-null. applyFadeColors reads getThemeColors().getTextColor() and sets it on the title and the other text views of the holder. So normal rows are painted in the selected colour, and faded rows in the generic text colour. Neither matches how the theme is meant to distinguish primary from secondary text.

The theme colours are also available through getThemeViewModel(), which exposes getPrimaryTextColor() and getSecondaryTextColor(). Those map directly onto what the rows should look like. I'll switch all four methods to read from the view model. The three store methods use the primary colour and applyFadeColors uses the secondary colour. I'll also update the class comment and the fade comment so they describe primary and secondary instead of selected and plain. Other call sites in the app seem to be moving to renamed component accessors as well, so this fits. I still need to check whether getThemeColors() has other users before I consider removing it.

The null guard stays as it is. If the LiveData has no value yet, the stored field keeps its previous colour, and applyFadeColors leaves the views untouched. The three lines of a normal row deliberately share one colour, just as they do now. A test should cover several cases. With primary and secondary set, each store method should write the primary value into its field. applyFadeColors should set the secondary value on all three text views. With a null primary value, the existing field values should remain unchanged.